Several calls in the push socket client go to API methods whose names say nothing about what they fetch. The icon refresh calls `recordByNameAndCode`, the work and school version checks call `reloadSession` and `clearUserSession`, and the purview refresh calls `reportByNameAndCode2`. Anyone reading the code can't tell which endpoint each handler uses. Point each handler at the API method whose name matches the data it loads.

In `PushSocketClient`, each push-triggered refresh calls an `api` method with a generic or misleading name. The icon handler passes the check code and user ID to `recordByNameAndCode`. `fetchWorkVersion` calls `reloadSession`. `fetchSchoolVersion` calls `clearUserSession`, which reads like a destructive action, not a lookup. `fetchPurview` calls `reportByNameAndCode2`. The other files in this change do the same renaming across `RemoteApi` callers, such as `getLatestUserData`, `getAppSetInfo` and `focusUser`. So the clean fix is to switch these four call sites to `getUserIcons`, `getWorkCategories`, `getAreaSchools` and `getUserPurviews`.

I keep the arguments exactly as they are: check code and user ID for icons and purviews, only a callback for the two version fetches. I also leave each `ResponseCallback` body alone, including the `handleResponseCode(null, ...)` in the school handler. I still need to confirm that the renamed methods exist on the API object with the same signatures, and that no other caller still uses the old names. If none does, the old names can go. A test should check that each push event type triggers the matching endpoint and that the existing parsing of `response.getData()` still works.